In the Alipay purchase plugin, some names mislead the reader. The method called after the SDK reports a payment result is named PurchasesSuccess, even though it only asks the server to verify the order. The RequestListener failure callbacks take parameters named i and s. Rename these so the code says what it does. Behavior must not change.

When the handler gets SDK_PAY_CHECK_FLAG, it calls PurchasesSuccess. That method builds check-order params from m_OutTradeNo and posts them to the checkOrderAlipay endpoint. On a request failure it calls checkAgainPay. So nothing has succeeded yet when it runs, and the name invites someone to treat it as a success hook. I'll rename it checkOrder, which matches the server endpoint, and update its single call site in the handler. The WeChat pay plugin has the same PurchasesSuccess pattern, so it should get the same rename to keep the two consistent. The onFail overrides in the purchasing request and the check-order request use i and s. I'll call them code and message. The error strings keep exactly the same text and order.

This is purely a rename. I'm not touching the fall-through from the SDK_PAY_CHECK_FLAG case into default, because that is outside this task. Since the method is private and static, no other file should reference it, but a project-wide search is still worth doing. A test would only need to confirm that the SDK_PAY_CHECK_FLAG message still triggers the order check request. It should also confirm that the failure messages are unchanged.